The time helpers in MyTimeUtils carry needless clutter that lint and the compiler flag. parse keeps its result in a throwaway local before returning it. transformTimeByZone declares a local var that shadows its own parameter and then reassigns it. The code should be tidied so these warnings go away and both functions behave exactly as they do now.

In parse, the SimpleDateFormat result goes into a local named parse, which is the same name as the function, and is used only to read .time. Returning simpleDateFormat.parse(timeString).time directly gives the same value and drops the confusing name. In transformTimeByZone, `var dateStr = dateStr` shadows the parameter only so it can be overwritten with the " UTC" form later. Kotlin warns about that shadowing. A new val, utcDateStr, holding the replaced string keeps the parameter unchanged and makes clear which string gets parsed.

The behaviour has to stay the same. The `dateStr.toString() == "null"` check still runs on the parameter, so both a null argument and the text "null" still return 0. The `!!` is kept. The pattern, the Z-to-" UTC" replacement and the 8-hour subtraction stay exactly as they are. A test should check that a sample ISO string gives the same epoch value as before, that both "null" inputs give 0, and that a malformed string still throws ParseException.